The product-detail list adapter keeps the host activity's and fragment's ad lists, but nothing outside the adapter can supply them. The self-run ad slot and the image ad slot in the first row therefore have no entries to show. A screen that has fetched its ads needs a way to pass both lists to the adapter and have the rows redraw with those ads in their slots. The behaviour should also be covered by a unit test.

BaseListAdapter declares `advActivity` and `advFragment` as protected fields next to the ADV_SELF constant. The product-detail adapter probably reads them when it binds the row that holds the `self_custom_adv_view` and `img_custom_adv_view` containers. No public entry point fills those fields, so a host screen cannot pass in the ads it loaded. I will add a public setter on BaseListAdapter that takes both lists, stores them, and calls `notifyDataSetChanged()`. Putting it on the base class gives every list adapter that extends it the same entry point. Either list may be null, since a host may have only one of them, and I will say so in the doc comment. Whether the binding code handles a null list still needs a look.

The test uses one entity of type "ADV_SELF" with a title, passed as the activity list, and one of type "ADV_IMAGE", passed as the fragment list. After binding position 0 it should check that each slot is VISIBLE, holds exactly one child, and that the child's content description equals the entity's title. Checking the content description ties each slot to the correct list, so a swap of the two lists would fail the test.

Along the same lines, BaseRecyclerAdapter gets a `setNewData` method that replaces the list and redraws. DrawRecordAdapterTest then switches from calling `convert` on a hand-built holder to setting data and waiting for the RecyclerView to lay out the holder. That makes it exercise the real binding path.